The dialog manager's method names don't say what the methods do. `onDestroy()` actually shows the login-choice screen, and `initWebView(Context)` opens the service page. Callers read as if they tear down or set up something unrelated. Rename them to match their behavior so the login flow is readable and safe to change.

Today `WelvarenDialogManager.onDestroy()` only calls `getLoginDialog().showSelectLogin()`, and `initWebView(Context)` only forwards to `WelvarenWebViewDialog.getInstance().openServicePage(context)`. The callers are misleading. After `cleanLocalData()` in the logout-style branch, and during init when `LoginStats.isTermsAgreed` is true, calling `onDestroy()` reads like a teardown, yet it brings up the login selection. That is why the init comment has to explain it. `LoginCoordinator`'s "return to login" button has the same problem, and `customDialog` calls `initWebView` to show a page.

I'm renaming the two methods to `showSelectLogin()` and `openServicePage(Context)`, the names of the calls they wrap. This is better than adding wrappers and keeping the old names, which would leave the misleading names available. Every caller changes: the two sites here, `customDialog`, and `LoginCoordinator`. I'll also update the comment, and probably search for any other callers. While in the manager, I'm dropping the `WelvarenBaseLoginView` cast in `showLoginView`. That only compiles if `showTerms(null)` resolves to a single most specific overload, which still needs a check. Behavior should be identical, so the tests should confirm that each caller still reaches the same dialog call.